The scan screen's title-bar action, the "相册" (album) button, is still accessed under its old binding name. The shared title-bar layouts have renamed their right-side action view. This screen must use the new name so it still compiles, and tapping the button must still open the camera/gallery chooser.

Right now the activity sets the "相册" label on the header binding's `rightTv` and makes it visible. It also attaches the click listener there. That listener opens the `CommonUtil.alertShow6` chooser, which offers "打开照相机" and "手机图库", mapped to onItemClick positions 0 and 1. The title-bar layouts across the project are converging on one id for the right-hand action, `rightText`. Other screens are moving `rightTv` and `rightButton` to it too. Once the included header renames the view, the generated binding no longer has `rightTv`, so this file stops compiling.

The smallest fix is to reference `rightText` in all three places: setText, setVisibility and setOnClickListener. Behaviour stays the same. I'll leave the CaptureManager setup and lifecycle forwarding alone. The header layout this screen includes probably needs its id renamed as well, and that still needs checking. A test should confirm that the button shows "相册", is visible, and opens the chooser with both options.